The saved-state class for WakeAlarmService.speakAll extends a local continuation base with an unclear name, BaseContinuation. Its sibling continuation classes are also typed against scattered local bases. The coroutine state classes should use the standard Kotlin continuation types throughout, so they line up with the runtime and with each other.

WakeAlarmContinuation2 holds the state of speakAll between resumptions: the current SpeechItem, the iterator, the phase and the label. It extends BaseContinuation, and its constructor takes a BaseContinuation as the completion. The other continuation classes are inconsistent. Some extend Continuation3, one extends yP and takes xP, and others take Continuation2. Because the base names differ, it is hard to tell whether these are all the same runtime machinery, and completions from different callers may not type-check against each other. The standard Kotlin types are ContinuationImpl as the superclass and Continuation as the completion parameter. Using them makes every state class follow the same contract.

I keep everything else unchanged: the fields, the super(continuation) call, and storing the service. Only the superclass, the parameter type and the imports for kotlin.coroutines.Continuation and ContinuationImpl change. The same rewrite has to go into every sibling class. Any casts at the call sites also need to move to Continuation, as the playRingtone call in WakeAlarmContinuation does. Whatever code constructs WakeAlarmContinuation2 inside speakAll probably passes a BaseContinuation today, and that still needs a look. A test should check that speakAll suspends mid-iteration and resumes on the same item and phase.